ResultManagerActivity still gets its default result code from the older ResultExtra type in the model package. Other code is moving to the app-level naming, so this activity should take its default code from the current result type. That keeps it compiling and consistent with the rest of the refactor.

Right now setupViews reads the default code from ResultExtra.DEFAULT.defaultValue. It then uses that code as the fallback for intent.getIntExtra, and as the when-branch that picks DashboardFragment. The surrounding code is being renamed and moved into app.* packages: WelcomeActivity's fields become adapter and adController, its method becomes navigateNext, and ActivityCallback moves to app.callback. In step with that, result codes should come from app.model2.ResultType, and its constant is exposed as id. So I swap the import and read ResultType.DEFAULT.id. Nothing else in the activity needs to change.

The important point is that the value must match. ResultType.DEFAULT.id has to equal the old ResultExtra.DEFAULT.defaultValue, and so do any codes that callers put into the intent. If it differs, an intent with no extra might still fall through to the dashboard, but an explicit code sent by a caller could land on the wrong branch. I still need to check which callers supply this extra. A test should launch the activity without the extra and confirm DashboardFragment is shown. It should also pass the default id explicitly and expect the same fragment.